The main menu test only confirms that the rate and about buttons on the second page open their screens. It never checks what those screens actually do. Nothing verifies that confirming the rate prompt sends the player to the game's store page, or that the prompt is not asked again afterwards. Nothing verifies that the about screen shows the game's name, its version and a thank-you line. The test should cover both, and the class description should say so, so that a broken store link or stale version text fails the build.

Right now the second-page part of the main menu test calls the `opens` helper for `button_rate`, `button_statistic` and `button_authors`. `opens` probably taps the drawn button, checks the resulting view's class and returns to the menu. That proves the buttons are wired, but not that the rate prompt or the about screen behaves correctly. A wrong market URI, a missing "already rated" flag, or an outdated version string would all pass.

I'll keep `opens` for statistics, since nothing more is asked of it. I'll replace the rate and about calls with explicit flows.

For rate, I tap the drawn `button_rate`, assert that `Menus.view()` is a `RateScreen`, and tap "Rate". Then I take the next started activity from the Robolectric `ShadowActivity` and check two things:
- its action is `Intent.ACTION_VIEW`;
- its data string is the market details URI for `com.veltetec.magicball`.

Then I assert that the "SETTINGS" store holds `RATE` as true, which is what keeps the prompt from coming back. Finally I tap "Back".

For about, I tap `button_authors`, assert an `AboutScreen`, and check that `host.items()` contains an item whose text equals each of "The Game", "Version 1.2.2" and "Thank you for playing!". I pass each text as the assertion message so a failure names the missing line. Then I tap "Back".

The `ShadowActivity` is currently created just before the achievements section. Because the rate check needs it earlier, I'll move its declaration up to the rate block and let the achievements section reuse it. There is one edge case here. `getNextStartedActivity` consumes the queue of plain started activities, while the achievements check reads `getNextStartedActivityForResult`, which probably uses a separate queue, so the store intent should not leak into the achievements check. I still need to confirm that.

I also have to confirm that tapping "Back" on both screens returns to the second page. The tutorial tap that follows expects to find `button_tutorial` there. `Intent` needs an import. The Javadoc should describe the rate prompt opening the store page and the about screen showing the name and version.